Saving an XML user currently works even when no password is entered, or when the two password fields differ. The user form should refuse such input with a clear German error message. When saving fails, the form should stop there and not carry on as if the save had succeeded.

The validation method in XmlUserHandler builds a boolean bRet from earlier checks and returns it. Passwd1 and Passwd2 are never checked, though. An empty password or a mismatched confirmation goes through to the save. I'm adding the check at the end of validation. A null or empty Passwd1 gets "Es muss ein Passwort vergeben werden!", and a Passwd1 that doesn't equal Passwd2 gets a mismatch message, both setting bRet false. The null check comes first, so equals is never called on null. A null Passwd2 just fails equals.

In the save path, the catch block around saveOrUpdate only sets the error message. Then it falls through to findByLogin and reloads the user as though the save worked. I'll return right after setting the message. I'm using "success" as the return value, probably so the same page re-renders with the error. Whether that outcome really keeps the user on the page still needs checking in the navigation rules.

Tests should cover an empty password, a mismatch, and matching passwords, and confirm that a failed save doesn't reload the user.